Event tracking in the photo editing screen goes through an analytics entry point whose names (a_2, k, and methods c and a) are unclear. Other screens use yet other wrappers for the same job. Nobody can tell from the call sites which backend receives these events, and the code is hard to maintain. The photo screen should report its events through Crashlytics Answers custom events, as the rest of the app is moving to do. Every event name and attribute key must stay the same so existing reports keep lining up. This covers the bottom toolbar, text, frame, filter, touch, sticker and music interactions.

Right now every tracked interaction in PicActivity goes through the same chain: a_2.c() returns some instance, and a new k built with an event name has a key/value pair attached through a. That covers the bottom toolbar buttons (touch, sticker, effect, frame, music, text), the text style callbacks onClickNum and onClickAnimt, frame and filter selection, touch animation selection, sticker group selection including the Giphy entry, and music selection. From these call sites I can't say what a_2 and k really are or where their data ends up. That alone is a reason to move off them.

The need is consistency more than a defect. VideoActivity uses the same unclear a_2/k pair. BgAdapter goes through AnalyticsTracker with AnalyticsEvent.addParam, and HomeActivity goes through AnalyticsLogger with AnalyticsEvent.putAttribute. So there are three different wrappers for one idea: a named event with string attributes. I want one explicit API across all of them, and Crashlytics Answers fits the shape exactly. Answers.getInstance().logCustom takes a CustomEvent built from the event name, with putCustomAttribute for each key/value pair. Each call maps one to one, so this is a mechanical swap and no behaviour is redesigned.

I considered writing a small project-level helper that every screen calls, so the backend could change again in one place. That would add a new indirection, and the app just spent effort getting rid of opaque indirections. The sibling files use the Answers calls directly. Matching them keeps every screen readable in the same way, so I'll call Answers inline here too.

The main thing to protect is the reporting contract. Event names must stay exactly as they are: "photo click", "Text click" and "main". The attribute keys must stay as well: "bottom", "textAnim", "frame", "filter", "touch2", "sticker group" and "music". Otherwise historical data splits. I won't normalise anything, including the odd "touch2" key or the use of "main" for sticker groups. Several values come from res.getName(), res.getGroupName() and mMusicRes.getMusicName(). I should check whether any of these can be null, and how Answers treats a null attribute value, because a difference there could drop events or throw inside a click handler. The Giphy call sits inside an existing try block, so a failure there is caught. The others are not wrapped, so their safety depends on how logCustom behaves.

Beyond this file, the import of a_2 and k goes away, replaced by Answers and CustomEvent. The Answers library also has to be on the build classpath and initialised at startup, probably where the application class sets up Fabric. I need to look at that rather than assume it. VideoActivity, BgAdapter and HomeActivity get the same treatment. I should also search for any remaining uses of a_2, k, AnalyticsTracker and AnalyticsLogger so that no screen reports through the old paths. Once nothing references them, those paths may be removable, but that needs checking first.

For tests, the useful thing to pin down is the emitted payload, not the plumbing. With the analytics entry point stubbed or spied on, each bottom toolbar button should produce "photo click" with "bottom" set to its own label. A frame, filter, touch animation or music selection should carry the resource's name under the right key. A sticker group tap and the Giphy entry should produce "main" with "sticker group". Text style callbacks should produce "Text click" with "bottom" or "textAnim". Running one case with a resource whose name is missing would settle the null question.